The view binding classes, PagerTabsBinding among them, implement an interface named a_2 and look up child views through b_2.a, both in the e3 package. These names are unclear and tie the bindings to an in-house helper. Move these classes onto the standard AndroidX view binding contract and child lookup so they behave like every other binding, and keep their binding behaviour exactly as it is.

PagerTabsBinding holds a RelativeLayout root and implements a_2. Its bind method resolves pagerSlidingTabStrip, toolbar and viewPage through b_2.a(rootView, id). It breaks out of the missingId block as soon as one lookup returns null, and it wraps the toolbar in a nested ToolbarBinding. The only thing I want to change is the dependency on e3. a_2 probably plays the role of ViewBinding, since these classes expose a root view, and b_2.a probably plays the role of ViewBindings.findChildViewById. So I switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, with the same arguments and casts. I leave the control flow, the order of lookups and the nested toolbar binding alone. Keeping the order matters: when several IDs are missing, the id reported is the first one that fails in the sequence.

The same change runs through the sibling bindings: SingleEventBinding, ReadOnlyTermBinding, EditServiceBinding, ReservationRecordBinding, MailSlideViewBinding and others. I change them together so that no class still imports e3. I still need to check two things. First, that the viewbinding artifact is on the module's classpath. Second, that a_2's method matches ViewBinding's getRoot. If it doesn't, the existing override won't compile. A test should inflate each layout and confirm bind returns non-null fields. It should also bind a root that lacks one id and check that the resulting error names that id.